The standalone chat screen (MyReactActivity) and the two React fragments each build their own React instance from the generated package list alone. Because of that, the chat JS running in those hosts cannot reach the app's native chat module (MainRNModule), so calls such as logout signalling fail there. Every host that starts its own React instance should expose that module, and a test should guard this.

Today MyReactActivity, MyReactFragment and ReactFragment each create a private ReactInstanceManager. They feed it only `new PackageList(...).getPackages()`. The comment in the activity even says packages do not come from its own getPackages(). The autolinked list covers third-party libraries, but MainRNPackage is hand-written and never appears there. So the context these hosts create probably has no MainRNModule. I'll append `new MainRNPackage()` to the list in all three places, right before the builder. I could override getPackages(), but these managers never call it. Registering MainRNPackage centrally is the other option, but that could register the module twice in the main app's host. I still need to check whether MainApplication already adds it there.

For the test, I'll build MyReactActivity with Robolectric's setup(). Then I'll pull its private mReactInstanceManager through ReflectionHelpers and assert that the current context returns a non-null MainRNModule. SoLoader needs a native library folder, and Robolectric never sets one, so I'll point `nativeLibraryDir` at the files dir first. The check only works if setup() drives the manager far enough to create a context. The comment says BEFORE_CREATE holds it until onResume, so setup() should reach that point. If that turns out to be async, the test needs adjusting. The fragments get the same one-line fix, though this test covers only the activity.